The Bluetooth event handlers in the DFU thread, the Wi-Fi/BLE activity and the Solem controller switch on bare numbers such as 4901, 4902, 4904, 4905 and 4906. Readers have to guess what each code means, and a typo goes unnoticed. The handlers should refer to the events by meaningful names, and behaviour should stay exactly the same.

In BLDFU.onBluetoothEvent the switch on bluetoothEvent.type uses raw integers. 4901 starts the request list for the current mStep and runs it through execRequests. 4902 reads the "erreurs" list from the body. 4904 only calls startSecondTimeout. 4905 and 4906 both put Event.Stop on mWaitHandle. The same numbers appear in WFBLActivity, where a comment has to explain them, and in SolemController, where French comments explain them. The meaning lives in comments and in memory, not in code. I want named constants on BleManager, since it emits these events: EVENT_CONNECTED, EVENT_ANSWER, EVENT_TIMEOUT, EVENT_SECOND_TIMEOUT and EVENT_ERROR. Every consumer then refers to the event by the same name.

The values have to stay compile-time constants (static final int) holding the same numbers, or the case labels won't compile or will silently change meaning. I still need to check that BleManager's own emitting code uses these names, and that no other listener keeps a literal. A test should check each constant's value and confirm that the 4905 and 4906 paths both still stop the DFU thread. I'll also rewrite the WFBLActivity comment to use the new names.